PriceData and its sibling structs in the protocol and protocol2 packages extend struct base classes and use stream types from several different codec packages. This split keeps these records from sharing one encoding path. All of them should build on the single codec family in com.velrodor.taf.wup.codec, and the wire format must stay exactly the same.

PriceData currently extends Struct and takes StructOutput and StructInput from com.velrodor.taf.codec.struct. Other records point elsewhere. PointD does the same as PriceData. IdHolder and CountHolder use fully qualified names from codec.stream, and ShortStringPair, OrderRecord2, QuoteRecord2 and ReportItemArrayRecord import from codec.wire. I want every one of them on com.velrodor.taf.wup.codec, using TafStruct, TafInputStream and TafOutputStream. I am not adding an adapter layer. Each class needs only its superclass and the parameter types of writeTo and readFrom changed, and its bodies stay the same.

The bodies keep calling the same methods. PriceData and PointD use beginStruct. The protocol2 wire classes use begin, writeString and readString. IdHolder and CountHolder call beginStruct(this.state). So I still need to confirm that TafStruct and the two Taf streams offer each of these, along with the inherited extraData, extras and state fields. Tags 0 to 6 in PriceData must not change. A test should round-trip PriceData and PointD through the new streams and compare the bytes with what the old codec produced. It should also check that missing optional tags leave field values in place.